In the goods-count activity, several local names are vague or misleading. The text-change callback takes a parameter called "s", and the item click callback takes one called "p". One local called "good" is used both for the cash-coupon ceiling and for the final amount to pay. This makes the price arithmetic hard to follow and easy to get wrong when someone edits it. I'd like these locals and parameters renamed so each says what it holds. The behaviour must stay exactly the same: same comparisons, same amounts, same displayed text. Similar cleanups are happening in sibling activities.

This activity uses "good" in three places, and it means two different things. In the cash-field listener and in initGoodSohaData, it first holds the platform price minus the discount plus diamond amounts. It is then capped by the coupon's total cash balance whenever compare(room, balance) holds. So there it is the ceiling on what the cash coupon may cover. In the countdown tick, the same name holds the price minus discount, diamond and cash, rounded to two decimals. That is the amount actually displayed to pay. A reader who sees the same name in both places could easily assume it is one quantity. That is a real risk in code whose only guard is a chain of BigDecimalUtils.compare calls.

The fix is purely naming. In the two limit computations I'll call the value cashLimit. In the tick I'll call it payCoin, which matches the mTvXiaoCoin view it feeds. The callback parameter "s" in onChanged becomes content, and "p" in onLookClick becomes position. Both are anonymous-class overrides, so renaming their parameters cannot affect the ClearEditText or GoodNumsAdapter interfaces.

I considered a different approach. The cash-limit computation is duplicated word for word between the listener and initGoodSohaData, so the obvious alternative is to pull it into one helper. I'm holding off on that. A helper changes structure rather than just names, and I want this change to be trivially reviewable as behaviour-neutral. The sibling activities GoodListActivity and HuosListActivity are getting the same rename-only treatment, and mixing in a refactor here would break that consistency. Extracting the helper can come later as its own step.

Edge cases here are about not disturbing anything. The comparisons keep their argument order exactly. The listener still writes the cash limit back into mEtGoodXian when the entry exceeds it. A zero entry is still stored as "0.00". The else branch still forces "0.00" when the price doesn't leave room. The existing comments describe compare(price, discount + diamond) and "the room left", and those still read correctly against the new names. The assumption that mDataBean and mYousBean are both loaded is untouched. I won't fix it here, since that would go beyond a rename. The loop that marks only one item selected still compares i against the clicked index, now named position.

The other places to touch are every use of each renamed local inside its own scope. Each one is block-local, so no field or outside reference changes. I'll make sure no reference to the old name survives in the listener's nested if and else branches. I'll also check that no local named content, position or cashLimit already exists in those scopes and would be shadowed. The field mGoodXian keeps its name, since fields aren't part of this pass.

As for tests, the point is to pin down that outputs are unchanged. For a price of 50.00 with discount 10.00, diamond 0.00 and cash 5.00, the tick should still show ￥35.00 and 35.00. Entering a cash amount above the limit should still rewrite the field to the limit. Entering a cash amount above the coupon balance, when compare(room, balance) holds, should cap it at the balance. Entering zero should store "0.00". Clicking an item should still select only that item and request its info by id. A build that compiles cleanly, plus these checks, covers the rename.